The Ender blastwave particle in the spear impact effects has a redundant cast of the Ender school registry entry to SchoolType. That cast keeps an otherwise unused import alive. I want it cleaned up so the code is easier to read and carries no dead imports, with the visuals unchanged.

When the spear impact plays its Ender effect, the code spawns UNSTABLE_ENDER particles and then a BlastwaveParticleOptions. That blastwave is colored with the Ender school's targeting color and sized at radius * 0.9F. To get the color, it casts SchoolRegistry.ENDER.get() to SchoolType before calling getTargetingColor(). The cast is probably redundant, because the registry object's get() most likely already returns SchoolType. The cast is also the only reason the SchoolType import is there.

I'll call getTargetingColor() directly on SchoolRegistry.ENDER.get() and drop the SchoolType import. This only makes sense if get() really is typed as SchoolType, so I still need to check how ENDER is declared in SchoolRegistry before trusting that it compiles. Nothing else should change: the particle count, offsets, speed, the force flag and the positions all stay the same. No test is really needed. A compile check, plus a quick look that the blastwave still shows in Ender's color, is enough.